After the app shuts down through SDKWrapper's onDestroy, the saved play time keeps rising, because the per-second counter goes on ticking after destroy. The play time saved at shutdown should stay fixed, so the next session's start event reports the real value.

Today EventUploader.destroy flushes pending events and saves play time, but it never stops its scheduler. PlayTimeIncrementTask therefore keeps incrementing playTime and writing it to LogDatabase after destroy. CAAgent.onDestroy also leaves inited true and keeps the dead uploader, so a later init would reuse an uploader that is shutting down. My fix is to shut down the scheduler (shutdownNow) and the upload executor at the start of destroy, before anything is saved, and to reopen the database if it is closed. In CAAgent.onDestroy I clear the uploader and reset inited so the next init starts fresh. The tick's increment and write are not atomic against setPlayTimeEnabled's reset, so I synchronize both on the uploader and make the shared fields volatile.

For the test, I sleep so at least one tick runs, call SDKWrapper.shared().onDestroy(), read the stored playTime, wait again and assert it has not changed. The Vungle test probably needs an explicit SDKWrapper init before its onDestroy call so that destroy has something initialised.